The exam scopes that open under the imaging-ready (CaltaNo) scope cannot currently be built, because that scope does not supply what they depend on: account, app state, clock, storage, exam mode, tracking, probe, workflow and imaging controls, plus several app-wide services. The existing objects already cover these needs, so they should be shared, not duplicated. Exams opened from the same imaging-ready screen should also share one imaging controller, event relay and upgrade-toast analytics. Without this, the exam flow cannot be wired, and any copies made would drift from the screen's real state.

The imaging-ready scope already builds the objects the screen works with and hands them out through accessors like accountRepository(), appState(), clockProvider(), storageProvider(), caltaNoState(), eventTracker(), caltaNoInteractor(), probeConnectionHandler(), probeStateMonitor() and workflowCoordinator(). The exam scopes expect their dependencies under other names and as interface types: an accounts.AccountManager, an appstate.AppStateStore, a datetime.DateTimeProvider, a probe.ProbeManager, a workflow.WorkflowState and so on. The parent scope has nothing under those names or types, so the child's dependency lookups have nothing to resolve against.

Inventing parallel implementations would be wrong. A second probe manager or workflow state would not see the screen's real probe and workflow. So I am having the existing classes implement the interfaces the exam side wants. AccountRepository implements AccountManager, CaltaNoState implements both ExamModeSource and ImagingStateStore, EventTracker implements ExamTracker and TrackingConfig, ImagingReadyInteractor adds ImagingControls, and the probe, workflow, clock, storage and app-state classes follow the same pattern. The new accessors on this scope then just return the existing instances under the new names. Where one object covers two roles, such as CaltaNoState or EventTracker, both accessors return the same instance, and that is intended.

App-wide services like analytics, imaging presets, Realm and the API repository belong to MainAppScopeImpl. To reach them I walk the parent chain from CaltaNoParentDependencies to the logged-in scope, then to the root scope's dependencies, then to mainAppScope. I keep that walk in one private helper so the casts sit in one place. If the scope is ever created with different parent dependencies, the casts will fail there, which is worth remembering. Session preferences live in the app's Realm, so sessionPreferences() and realmManager() both return getRealm(). MainAppScopeImpl gets matching accessors for preferences, capture storage, file store, quota, encoders, network, presets, time and user properties. That also means SegmentAnalyticsClient implements UserProperties and ImagingPresetRepository implements PresetRepository.

Three objects are new, and each should exist once per imaging-ready scope: the ImagingController built over the main app's callback dispatcher, schedulers, composite state transformer, session tracker and session recorder; a relay.EventRelay; and UpgradeToastAnalytics over analytics(). I use the same volatile field plus UninitializedSentinel double-checked pattern as the rest of the generated scope code, so concurrent first calls still produce one instance. viewPortImaging() returns the same controller, because the view ports must image through the controller the exam uses, not a second one. The caltaNoAdapter field is different. It starts at ej.a_2.a, not at UninitializedSentinel, and the exam scope that asks first fills it in. I still need to check that the exam scope's caltaNoAdapter() compares against that same value, or the adapter would be rebuilt every time.

Other work follows from this. Each class that now implements an interface must actually satisfy it, so I need to look at those interface declarations. The exam scopes' dependency interfaces also have to line up with these accessor names and return types. MainAppScopeImpl needs the matching preferences and capture accessors, since the exam side reads them through the same chain.

A test should check that repeated and concurrent calls to imagingController(), imagingEventRelay() and upgradeToastAnalytics() return one instance each, and that viewPortImaging() is the same object as imagingController(). It should also confirm that each interface accessor returns the very instance the existing accessor returns, for example probeManager() against probeConnectionHandler(). Finally, analytics(), realmManager() and imagingPresetSource() should resolve to the main app scope's objects.